When a player registers from the lobby, the job they pick on the register screen's job page is never sent to the server. The registration request carries only e-mail, password, personal data and consents. The job choice should reach the server with the rest of the registration.

Today `toRegistrationBody` on `RegisterDataBundle` puts e-mail, password, personal data and consents into the map, but it ignores `registrationFields`. So citizenship, job category, job description and the detailed description are dropped, even though the register flow collects them. I'll add those four, skip any that are null, and use the same names the job information screen's update request uses (`citizenship`, `job_category`, `job_description`, `job_detailed_description`). That way the server sees one naming for job data. `registrationFields` itself may be null, so the whole block has to be conditional. I'll update the function's comment to match.

In the Robolectric test `AuthRegisterSheetTest`, the flow already picks a job before the consent page's continue sends the registration. I'll assert that the captured body contains `"job_category":"Farm"` next to the existing e-mail and password checks. I'll also extend the class comment to say the registration carries the picked job.